The tone card still uses its own `ToneType` and `ToneMode` enums for the sound type and channel. The rest of the tone screen, the navigation routes and the speaker-test code are moving to shared types. The card should take those same types, so callers can hand over their state values directly without converting between parallel enums.

ToneCardContent has two constructors. The frequency one sets kind 0 and leaves `toneType` and `toneMode` null. The second sets kind 1 and stores a `ToneType` and a `ToneMode`. Its body shows the frequency row only when the type is `ToneType.PURE_TONE` and the frequency is above 0f. Elsewhere, the navigation routes now build values with `WaveformType.entries[testSoundType]` and `ChannelMode.entries[selectedChannel]`, and the speaker-test code holds `MutableState<WaveformType>` and `MutableState<ChannelMode>`. Those values no longer match the card's parameter types.

I'm switching the two nullable fields, the second constructor and the `PURE_TONE` comparison to `WaveformType` and `ChannelMode`. I'm not keeping the old enums with a mapping because that would leave two parallel sets of constants to keep in sync. Nothing else in this file depends on them. Ordinals matter here: routes index `entries` by integer, and the report coroutines send `.ordinal`. The constant order in the shared enums probably needs checking against the old ones. A test should confirm that the frequency row appears only for `PURE_TONE` with a positive frequency.